Every send-draft validation error (empty recipients, invalid recipients, verification needed, empty subject, empty content, empty subject and content) takes a required cause. Code that detects these problems locally, with no underlying exception, has to pass null explicitly every time. Creating these errors without a cause should be simple and read cleanly.

Inside the SendDraft interface, the nested error classes each have a single constructor parameter, `cause: Throwable?`, which they pass on to the base `Error`. The parameter is nullable but has no default, so callers that raise one of these errors from their own checks rather than from a caught exception must write something like `EmptySubjectError(null)`. I want `= null` as the default on all six classes so they can be built with no arguments. Existing call sites that pass a cause, or pass null, keep compiling and behave the same.

I considered adding a second no-argument constructor to each class, but a default value does the same job with less code and keeps the constructor signatures consistent. It probably matters only for Kotlin callers. Java callers would get a no-argument constructor without `@JvmOverloads`, and I still need to check whether any exist. Call sites that pass null explicitly can be tidied up separately. A test only needs to confirm that each error built with no arguments has a null cause.